RadioDetailAdapter extends a base adapter class named b_2, and other code casts to it under that name. The name says nothing about what the class does. The same base class, which hosts multiple item providers, should be referred to by a descriptive name everywhere it is used, so the code is easier to read and maintain.

RadioDetailAdapter currently imports com.chad.library.adapter.base.b_2 and extends b_2<Any>(null). That is the multi-provider base adapter which the header and list section providers are attached to. The meaning of the name is unclear. The same class is used by OperateAdapter, which extends it with a mutable list, and by the click listener, which casts an adapter to b_2<*>. So this is a project-wide rename, not a local one, and I'll call it MultiProviderAdapter.

Here only the import and the supertype change. The constructor argument stays null, and the generic parameter stays Any. Every other reference has to move in the same pass: the cast in ActionClickListener, OperateAdapter's supertype, and probably more usages elsewhere, which still need a look. Otherwise compilation breaks. Other classes named b_2 in separate packages are being renamed at the same time, such as the recorder state, the router task and the shimmer spec. I must keep them apart from this adapter. Behaviour should not change, so a clean build plus the existing adapter tests is enough to check it.